On the channel list screen, adding a channel accepts a blank or whitespace-only name and stores it as an empty entry. It also saves names with their surrounding spaces, so " b " is stored padded. Blank input should be ignored, and names should be stored trimmed, so the saved list stays clean.

Right now the add handler only refuses "youtube" in any letter case after trimming. An empty text box therefore gets through. The duplicate check in repeat uses the trimmed input, but the stored value is the raw text.getText(), spaces and all. So blank input appends a bare ";" to the IDs string, and " b " is saved with its padding. That padded entry then probably fails the whole-entry lowercase match against later trimmed input, so duplicates can slip in. The fix is to skip the add when the trimmed text is empty, checked alongside the existing "youtube" test, and to append the trimmed string, so what gets stored matches what repeat compares.

The ";".trim() oddity is harmless and I'll leave it, updating only the comment to say text is stored trimmed. Entries already saved with padding are not rewritten. A test should pin down three things: whitespace-only input leaves IDs unchanged, " b " turns "a;" into "a;b;", and " YouTube " is still rejected.